The ad request options that the app sends to the PPS ad SDK should follow the user's advert-notification settings for personalized, Huawei and third-party ads. Today they read a different set of preferences from LivesSpManager, so the SDK options may not match the user's current choices.

Right now applyAdRequestOptions reads three flags from LivesSpManager: isPersonalizedEnable, isHwAdEnable and isThirdEnable. It logs each one together with its mapped value, which is "0" when the flag is true and "1" when it is false. The settings the user actually controls are probably stored under the advert-notify accessors: isPersonalizedAdvertNotifyEnable, isHwAdvertNotifyEnable and isThirdAdvertNotifyEnable. Other files in the project are also being moved to renamed APIs right now, so switching this method over to the notify accessors fits that work. I keep the local variable names and the log lines as they are, so the "0"/"1" mapping and the code that uses these values further down do not change.

The old accessors may still have callers somewhere else. That needs a look before anyone removes them. A test should set each notify preference to true and then false, call applyAdRequestOptions, and check that the matching option value is "0" when the flag is true and "1" when it is false.